The read methods of our type adapters cast the result of gson.getAdapter(SomeClass.class).read(reader) to that same class, as in CombinedMessageAdapter for residenceAddress and birth. The casts are redundant and cause warnings. I want them gone across the adapters, with deserialization behaving exactly as before.

In CombinedMessageAdapter, the present and non-null branches assign message.residenceAddress and message.birth by calling gson.getAdapter(ResidenceAddress.class) or gson.getAdapter(BirthData.class), calling read(reader), and casting the result. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields the right static type, even though this adapter itself extends the raw TypeAdapter. The cast adds nothing. The compiler still inserts its own checkcast for the erased generic return, so an adapter that returns the wrong type still fails at the same point. The null branches, the explicit-null fall-through and the skipValue paths stay as they are.

The same pattern appears in the other generated adapters: partner, flow, auth, card, domicile, payment, identity and fiscal. Several of those casts are to boxed types such as Boolean, Integer and Float, so I'm fixing them all together. Each field's declared type probably matches its class literal or is a supertype of it. Compiling is the real check, because a call on a raw receiver would stop compiling without its cast. Existing round-trip tests should pass unchanged, including tests for a present nested object, an explicit JSON null and a missing field.